Controller tests that insert administrative-region rows sometimes collide: codes generated in one test can match codes created by another. When that happens, lookups such as the reservoir's full region name resolve against the wrong row. Each test needs region codes that cannot clash with other tests.

In savingWithoutCoordinatesKeepsTheReservoirAreaAndPlannable I get the county code from county() and insert an ATT_AD_BASE row for it named 沂南县. The test then reads AD_FULL_NAME back from ATT_RS_BASE, so it relies on that code mapping to exactly this row. county() probably draws from a range that other tests also use. The month-plan import test builds its own code as "35" plus four random digits plus zeros. Nothing stops one test's code from landing on a code another test has already inserted, and then the name check or the import count can go wrong.

I don't want to patch each generator on its own. I'll build codes with districtCode, which takes a province prefix and a length, and give each test class its own prefix: "41" here and "42" for the month-plan test. That way codes can't overlap across classes. I still need to check that no other test uses those prefixes. I'll also check that districtCode's output has the same shape as real AD_CODE values, because the lookup depends on that. The existing assertions stay as they are and keep checking the region name and the import result.